The splash now opens the intro pages on the first run instead of going straight home, but the README's start command doesn't handle this. It boots the app and follows each screen it opens. On the intro it just waits for another screen to open, and none does until a user swipes to the last page and taps start. So the walkthrough stops at the intro and never reaches home, the tabs or the login. The command should page through the intro like a user, print and save every page, then tap start and carry on home as before.

The driver in StartDriver builds each activity its intent names and sets `intent` to null. It then idles the main looper in 100 ms steps, up to 100 times, waiting for that screen to start the next one. This works for the splash, which hops to the next screen by itself. The intro does not. Its start button, btn_experience, stays GONE until the pager reaches its last page, and only a click on it opens home. So with the splash now routing first runs to IntroActivity, the driver would sit on the intro and never follow it home. Everything after that, the four tabs and the login from the "me" tab, would be lost.

One shortcut is to mark the intro as already shown before booting, the way the start test's storedLogin now calls checkAndMarkFirstRun with "key_intro_shown". That would hide exactly the screen a fresh user meets first, and the command exists to show what the app looks like. Another is to click btn_experience straight away, but that skips the pages and doesn't match what a user does. Instead, when the built activity is an IntroActivity, I hand it to a small helper. It walks the pager from page 0 to the adapter's count minus one, idles a little after each setCurrentItem so the page settles, and prints and saves each page under the label "screen.page". That keeps the PNG names distinct and in order. Only after the last page, when the button is visible, does it perform the click and return the activity Robolectric's shadow records as started next. If that comes back null, the existing idle loop still gets its chance.

The class comment needs a line about the intro. The first-run behaviour itself is pinned in the start test: the first start lands on the intro, the button is hidden until the last page, the click goes home, and a later start goes home directly. That makes the separate intro test in AnnounAndIntroTest redundant.